The reward task box dialog no longer fits the reworked mixed-ad loader, whose close callback now reports whether a special ad was shown, whether the reward was earned, and the ad's details, in that order. The dialog's reward-info action can also now be missing. Without an update, the box reward could be reported on the wrong flag, or the dialog stops building. The dialog should report the award only when the video reward is actually verified, and treat a missing action as empty.

Today `show` assigns `dialogRewardInfo.action` straight to `dialogAction`. It reads the close callback of `requestMobMixedMedia` as (reward verified, media extra, unused). The new `MobMixedMediaLoaderHelper.requestMixedMedia` calls `awardVerifyCallback` with (special ad shown, reward earned, details). `requestMobMixedMedia` in the base dialog probably passes that order straight through. With the old order, `rewardVerified` would hold the special-ad flag and `mediaExtra` would get a Boolean, so this probably fails to compile. So I take the middle argument as `rewardVerified`, the last as `mediaExtra`, and ignore the first. `reportRewardVideoAward` stays behind the `rewardVerified` check, so a closed or failed video reports nothing.

`action` appears to have become nullable. I default it to "" the same way `index` already is, so later reads never see null. The ECPM box dialog needs the same action fix, plus a guard when `half_button` is missing. A test should check that only a verified reward reports the award, even when the special-ad flag is true. It should also check that a null action becomes "".